VideoListScreen copies its `model` parameter into a second local named `appViewModel`. The screen then refers to the same view model under two names, which makes it harder to read and to keep consistent. The screen should use one name for its view model throughout. Behaviour must stay exactly as it is: list loading, state collection, row padding, and clearing the player list on dispose.

Right now `VideoListScreen` takes `model: AppVideoViewModel` and at once binds `val appViewModel = model`. The alias is then used for the `loadVideoList(region)` call inside the first `DisposableEffect`, for collecting `appState` and `videoList`, and for `horizontalPadding` on the `VideoPair` row. Nothing reassigns `appViewModel` or wraps the parameter, so it is only a second name for the same object. I'll drop the alias and point each use at `model`. Renaming the parameter to `appViewModel` would also remove the duplicate, but `model` is part of the function's signature. Callers passing it by name would break, and other screens such as `FeedbackScreen` are settling on `model` too.

Since the alias always held the same reference, behaviour should not change. That covers the `DisposableEffect(Unit)` keys, the `onDispose` check on `playFile.value`, and the `appPlayerViewModel` lookup on the Activity's `ViewModelStoreOwner`. I still need to check that no other code in the file uses `appViewModel`, because anything left over would stop compiling. No new test is needed for this. Existing coverage should still show the list loading for the given region, the padding being applied to paired rows, and `clearCurrentPlayFileList` running on dispose only when no file is playing.